The transistor model writes the emitter, collector and base currents it computes into each terminal's voltage field. Any code that reads a transistor terminal's voltage gets a current instead. The terminal voltages should stay intact, and the currents should be kept where callers expect currents.

Right now the transistor update computes baseCurrent, collectorCurrent and emitterCurrent and assigns them to terminals[0..2].voltage. getVoltageAt then finds the terminal whose position matches the point and returns the negated voltage field, which in practice is the negated current. So the voltage field is overloaded. Anything else that treats it as a node voltage, such as the solver or a graphic, probably sees wrong values. The cleaner fix is to use the nodes' separate current field rather than adding new per-terminal state to the model.

I will assign the three currents to terminals[i].current and have getVoltageAt read -terminal.current, so the value it reports stays the same. Other readers of transistor or MOSFET terminal fields still need a look to confirm which field each one expects. A test should run the model and check two things: each terminal's current equals the computed emitter, collector or base current, and the terminal voltages are no longer overwritten by those currents.